The orders screen has two gaps. When no ordering time is stored, the delivery time of past orders should fall back to the default of 10:30 plus 30 minutes instead of failing. And once the orders API refuses a token, the app should stop reusing it and ask for a fresh one, so that later loads succeed rather than repeating the same error.

The orders list probably reads "ordering_time" from the database to work out each order's delivery time. When that value is missing, the code likely has nothing to compute from. The fallback should be the default 10:30 plus the 30-minute offset. A test can clear "ordering_time", sign in, open the orders and expect the single row to read the delivery time for 1742428800 plus 1800 seconds, followed by "2 × Laks med poteter" and "Totalt: 178.00 kr".

For the token, the fragment probably keeps the token it was issued and sends it again on each load. After a refusal ("User and token do not belong together.") every later load then fails the same way. I will drop a refused token and request a new one on the next load, instead of only retrying. In the existing refusal test, a sign-in after FirebaseAuth.reset() keeps a valid user available. The test then checks that switching back to tab 0 adds no toast. The check that a stopped API shows an error mentioning 127.0.0.1 has to keep passing.